When the daily reminder is set for a time that has already passed today, the first alarm is scheduled in the past. It can fire right away instead of at the chosen time. The first reminder should go off at the next occurrence of the chosen hour and minute. That is today if the time is still ahead, otherwise tomorrow.

Today displayNotification takes Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE from the picker, with SECOND set to 0. It then schedules a repeating RTC_WAKEUP alarm from that instant every 24 hours. When the picked time is earlier than now, the trigger time lies in the past. AlarmManager probably delivers a past repeating alarm immediately, so the user gets a reminder the moment they save. The fix is to compare the built time with System.currentTimeMillis() and add one DAY_OF_MONTH if it is earlier. Adding by calendar day, not a fixed millisecond count, keeps the wall-clock time across DST shifts. A picked time equal to the current minute but with seconds already elapsed also rolls to tomorrow, which is fine. I'll also update the method comment.

The existing test asserts today's 7:30 unconditionally. It should expect tomorrow's 7:30 when today's is past, and today's otherwise. It should still check RTC_WAKEUP and INTERVAL_DAY.